Image placeholders on the profile edit screen are given as raw numeric resource IDs. These numbers are opaque, and they can silently point at the wrong drawable whenever resources are regenerated. Placeholders should be referenced by their named drawable resources so the right image always appears.

In ConfigHolder, when the profile is complete, the Glide calls that load the "profile" and "cover" URLs into profileImageView and coverImageView pass 2131231244 to placeholder(). That literal stands for a generated resource ID. Nothing checks it at compile time, and it breaks quietly if the R table is renumbered. I want to replace it with R.drawable.placeholder_image and import com.renredor.renredor.R. That ties the reference to the resource name, so a missing or renamed drawable shows up as a build error and not as a wrong image at runtime. A shared constant holding the number would not help, because it would still be a hardcoded integer.

The same cleanup belongs in the other Glide call sites. In FragmentHolder and HistoryAdapter, 2131231260 maps to placeholder_avatar and 2131231244 maps to placeholder_image. I should also search the project for any other numeric placeholder IDs. A quick check is that the complete-profile path still shows the image placeholder before the remote images load.